Several fragments, including the featured fares screen, import `com.solvilio.R.id` under the alias `ViewIds` while also importing `com.solvilio.R`. View lookups therefore go through `ViewIds.x`, while strings and other resources in the same files go through `R`. That mix makes the code harder to read and search, and it differs from how resource IDs are referenced elsewhere. The aim is for every view ID in these fragments to be written as `R.id.x`, with the redundant alias import gone. Behaviour must not change at all: the same views are looked up and configured exactly as before.

In the featured fares fragment, `setFaresVisibility` looks up the recycler view, the header and the origin text view through `ViewIds`. So do the adapter and layout manager setup in `onViewCreated` and the `PagerSnapHelper` attachment on non-tablet form factors. `ViewIds` is just an import alias for `com.solvilio.R.id`, and the file already imports `com.solvilio.R` directly. Both spellings name the same generated constants, so the alias adds a second name for no gain. The help, international numbers and signup success fragments follow the same pattern.

I want to drop the alias import and rewrite each `ViewIds.foo` as `R.id.foo`. I could instead keep the alias and use it everywhere, or import individual IDs. But `R` is already imported and used for strings in these files, for example `R.string.settings_app_version` in the help fragment, so `R.id` is the natural and consistent choice. Because the constants are identical, lookups still resolve to the same views. The lifecycle points stay the same too: `requireView()` is still called only where it was before. The comment noting that `setFaresVisibility` throws before `onCreateView` or after `onDestroyView` stays accurate.

The risk is mechanical. If I miss one `ViewIds` reference in a file whose alias import is gone, that file will not compile. I'll search each touched file for `ViewIds` once the import is removed, and check the other fragments in the change the same way. No test should need new assertions, since behaviour is unchanged. Existing fragment or UI tests, where any exist, should still find the fares recycler view, header and origin text, the help search bar and scroll view, and the signup success fields. Building the module confirms that every replacement resolves.